`TimeInputViewModel.isNumeric()` depends on an Android framework helper, so it fails or misbehaves in plain JVM unit tests without Robolectric. Its doc comment also describes it poorly. It should keep its behaviour, report whether the text holds any digit, and work in plain JVM tests.

Right now `isNumeric()` takes `text.get()` and runs `removeNonDigits()` on it, which may return null. It then requires the result to be non-empty and also passes it through `TextUtils.isDigitsOnly`. The comment only says it returns false when `removeNonDigits` yields null. The digits-only check looks redundant, since its input has supposedly had every non-digit stripped. That redundant call is the only thing tying this method to `android.text.TextUtils`, which is stubbed in the plain unit-test jar. So I'm dropping it, removing the `TextUtils` import, and keeping only the null-safe `isNotEmpty()` check with the `?: false` fallback.

One edge case needs a look. `TextUtils.isDigitsOnly` uses `Character.isDigit`, which accepts non-ASCII digits. I need to confirm that whatever `removeNonDigits` keeps is also a digit by that definition, or the behaviour could shift. I'll rewrite the doc comment to say the method is true when at least one digit is present and false for none or null. Tests should cover null text, empty text, text made only of non-digits, and mixed text such as "12 min", which should give true. All of these should run without the Android framework.